Three gameplay bugs need fixing. An attack started right after a one-update stun is cancelled while the damage number is still on screen. The first stone picked up during the trial quest stays on the ground, so it can be collected again. Re-entering a map before taking its chest leaves duplicate pickups there, so one chest can give its item twice.

In Hero's paint, hitEffectTimer counts down and, once it is below 6, calls setState(0) no matter what the hero is doing. The stun in state 4 already ends after one update, so by then the hero may be attacking and paint cancels it. I will only reset when state is still 4. The case 4 comment in update also needs new wording to say this. In the stone pickup branch, when stoneCounts[0] == 1 and questFlag is set, the code returns before pickups.removeElementAt(i), so the stone stays and can be picked up again. I will remove it before that early return. In MapScene.loadPickups, collected pickups are removed but this map's uncollected ones are kept and then probably added again, which duplicates them. The loop also skips the element after each one it removes.

I will also drop pickups whose getKind() matches mapId and decrement i after each removal, rather than building a new vector. The tests pin each bug down. The stun test starts a hit with receiveHit, presses 5 and expects state 2. The quest test expects stoneCounts[0] to be 1. The chest test enters map 18 twice before taking the box, then walks over the spot again after re-entering, and expects the inventory size to stay at 1.